The search fragment in My Products still reads and writes the search term through getter and setter methods on MyProductsViewModel. The view model now exposes the term as a nullable property. The fragment needs to follow that so it builds again, and a missing term should read as an empty string.

Right now MyProductsSearchFragment gets its term from sharedViewModel.getSearchTerm() in the searchTerm getter. openResults calls sharedViewModel.setSearchTerm(searchTerm) just before it navigates to my_products_search_results_destination, so the results screen sees the new term. The view model is probably exposing searchTerm as a nullable var now and not through accessor methods. That means both call sites have to move to the property. I'll keep the fragment's local searchTerm as a non-null String and fall back to "" with the elvis operator when the property is null. That way the rest of the fragment never has to handle null.

The write in openResults turns into a plain assignment, and it still happens before navigation, so the ordering stays correct. The results fragment may read the same value, so its call sites still need a look. A test should check that openResults stores the term on the shared view model before navigating, and that the fragment's searchTerm is empty when nothing has been set. An unrelated file also imports BaseScannerFragment twice, and the second import can go.